In the stacked invite notification's expanded inbox view, a sender name containing characters such as <, > or & gets read as HTML. The text comes out garbled, cut short or restyled. Each name should appear exactly as written, still in bold.

For each InviteNotificationItem, the loop builds a line by joining "<b>", the sender name from getFrom(), "</b>" and the timestamp. It then passes the result through Html.fromHtml before handing it to inboxStyle.addLine. The name goes in raw, so any markup characters in it are parsed as tags or entities. A name like "A<B" could swallow the rest of the line or break the bold span. The fix is to HTML-encode the name before it is joined in, using TextUtils.htmlEncode, which needs its import.

I prefer this to dropping Html.fromHtml and building a StyleSpan by hand, because it keeps the existing bold formatting and touches only one expression. getFrom() may return null. Wrapping it in String.valueOf keeps htmlEncode from receiving null and shows "null" instead, which matches what the current concatenation prints. A test should check that names containing <, >, & and quotes appear literally inside the bold span.